The "My" tab fragment has accumulated clutter that makes it harder to maintain. It imports two person-screen activities it no longer uses. When a username exists, it sets the name text twice. The method that toggles the unread-message hint icon takes a parameter with an unclear name. The fragment should be tidied without any change in behaviour.

MyFragment imports PersonCollectActivity and PersonEditActivity, but nothing left in the class seems to open them. Before dropping the imports, I still need to search the file for those class names, since the navigation may have moved elsewhere. In the branch where the username is not empty, person_text_name.setText(username) runs twice in a row. The second call repeats the first, so I can delete one with no visible effect, and the department check after it stays as it is. setHitImageGone(int i) passes i straight to setVisibility on person_hit_image. Callers can send View.VISIBLE, GONE or INVISIBLE even though the method name says "gone". Changing the method name would mean touching every caller, so I only rename the parameter to visibility, which tells readers what values to pass while keeping the signature callers depend on.

None of this should change behaviour: the same label text, the same department handling, and the same null check on baseView before the icon lookup. A test could check that the name label shows the username once it is set and that the hint icon ends up in whatever visibility state the caller passes in.